In the order list adapter, some local variables carry vague or misleading names, such as `jsonObject2` for the first order entry in the response body, and some throwaway locals exist only to be passed along once. This makes the payment and logo code harder to read. The wanted outcome is clearer names and simpler code with identical behaviour, consistent with the same cleanup in the related store and order screens.

In the adapter's view binding, the merchant logo is read into a local `pic` and handed straight to `setImageUrl`. In the payment callback, when `rspCode` is "0", the first object of the "body" array is held in `jsonObject2`. Its "orderNo" goes onto the order and its "consumerCode" goes onto a new `Consumer`. The name `jsonObject2` says nothing about what the object holds, and `pic` adds an extra line without adding meaning. I'll inline the logo call and rename the body entry to `orderJson`. The store detail, order detail, status and service screens get the same kind of renames and inlining.

Behaviour must not change. `optJSONArray("body").optJSONObject(0)` stays exactly as it is, including how it behaves on a missing or empty body. Both uses of the renamed variable need updating. A test should confirm that the order number and consumer code taken from the first body element still reach the order and its consumer.